When a user pulls down to refresh the dashboard, earnings, performance or messages tab, or the detailed performance screen, and the request fails (for example because there is no network or the server is down), the refresh spinner keeps spinning and never goes away. It only stops when a request succeeds, so while the server is unreachable the screen looks stuck loading. The spinner should stop on every one of these screens once a refresh attempt fails, just as it does after a success. The existing behaviour of trying the request again should stay as it is.

Each of these screens wires its SwipeRefreshLayout to the same API call it makes on load. For DashboardFragment the listener calls getRetro_AccessDashboard(false), which skips the progress dialog because the swipe spinner is already showing. The OnApiResult callbacks in DashboardFragment, EarningsFragment, PerformanceFragment, MessageFragment and DetailedPerformanceActivity only call setRefreshing(false) in onSuccess. onFailure just sends the same request again with the same arguments. While the server stays unreachable, nothing clears the spinner. DetailedPerformanceActivity even says so in a comment: the indicator is cleared only on success.

The fix is to call setRefreshing(false) at the start of each onFailure, on swipeFragment in the four fragments and on swipeActivity in the activity, and then keep the retry call that follows. I don't want to remove the retry or change how API_Calls reports failures. From what I understand, it reports a failure at most five times in a row, five seconds apart, and each report triggers another send. I want to confirm that in API_Calls and write it as a comment next to the activity's onFailure, so it is clear the retries stop eventually. If a retry later succeeds, onSuccess clears the spinner again, and that does no harm. The retry does not set the spinner back on, so the user sees no spinner while the retries run. That is acceptable, because failed requests should not look like they are still loading. I'll also update the DashboardFragment comment so it says both callbacks stop the spinner.

For the test in HomeTest, I sign in, collect the dashboard, earnings, performance and messages tabs, and open the detailed performance screen from the performance tab. I wait until each screen has finished its first successful load, so no spinner is left over from that load. Then I stop the mock server. Calling setRefreshing alone would not invoke the listener, so I simulate a real pull: set refreshing to true, then invoke the layout's mListener through ReflectionHelpers. After that I let time pass with pass(6), which should be long enough for a failure report to arrive. The test then asserts that all five layouts report isRefreshing() as false. Asserting on one list instead of separate checks means a failure shows every screen that is still stuck at once.

The test needs a new import for MessageFragment, and also for SwipeRefreshLayout and ReflectionHelpers.